Crash reports from the watch's Java crash handler don't say when the crash happened or what device and Android version it ran on. That makes it hard to match a report to a user's complaint or to spot device-specific failures. Each report should carry the crash time, OS version, brand and manufacturer. Separately, if writing the crash file fails, the file stream is left open.

At the start of collecting crash information, `SWatch5JavaCrashHandler` resets `imei`, `macAddress` and `crashMsg` to empty strings. It then captures the stack trace through a `ByteArrayOutputStream`. The time and device details are never filled in at that point. I fill them in right next to those resets. The time uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and the device details come from `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MANUFACTURER`. I build a new formatter on each call instead of keeping a shared one. `SimpleDateFormat` isn't thread-safe, crashes are rare, and so the cost doesn't matter. I expect these values to be held in fields on the handler. I still need to check that those fields are declared and that the code building `result` (probably the `JSONObject` path) writes them into the report.

When the report is saved, a `FileOutputStream` is opened, written and closed in sequence. If `write` throws, `close` never runs, and the outer catch only prints the stack trace. I wrap the write in try/finally so the stream always closes. I use try/finally rather than try-with-resources, which keeps to the simplest language level the module might target. A test should check that the time string matches the pattern, that the device fields are non-empty and present in the saved report, and that the stream is closed when the write fails.